On the merchant purchase list, if a pull-to-refresh request fails or errors, the refresh indicator keeps spinning. It only stops when the request succeeds. The indicator should stop whenever a request finishes, whatever the result, so the list stays usable and users can pull again.

Right now the request callback in MerchantPurchaseFragment stops the spinner in one place only: success calls mMerchant_purchase_plv.onRefreshComplete, then appends result.getReqs() to the list and notifies the adapter. The existing comment already says there is no failure path that stops the indicator. A network error or a server-side failure code therefore leaves the header stuck in its loading state. The same gap probably exists in the other pull-to-refresh screens, and they need the same fix.

I will override failure to call onRefreshComplete, and have error delegate to failure so the stop logic lives in one place. The other option is for error to call onRefreshComplete directly, but that would duplicate the logic. Neither method touches the list or the adapter, so a failed refresh leaves the data unchanged. I still need to check whether the base callback's failure or error shows a toast. Without a super call, that toast would no longer appear. A test should make the request fail or error and then assert that the indicator is no longer refreshing.